In the student list, rows for students without a profile image sometimes show another student's photo after scrolling, because recycled rows keep their old image. Rows with no image should always show the default user placeholder, so that no one appears with someone else's picture.

Right now, when a student has no image or its serving URL is empty, the code in AdapterForReadStudent only calls setBackground with the dummy_user drawable on iv_CircularImageView. The drawable that a previous Picasso load put into the view stays in front of that background, so a recycled holder keeps showing the old student's photo. A Picasso request started for that holder and still in flight can also finish later and overwrite the row. Changing the background alone cannot fix either problem.

In the else branch I will first call Picasso.with(mContext).cancelRequest on the view, then set the placeholder with setImageDrawable so it replaces the old image. I keep the image branch as it is. If the view draws a background as well, the background set earlier may still be there, which is probably harmless. A test should bind a holder with an image and then rebind it with none, and check that the view shows dummy_user and that a late load does not replace it.